MainActivity still depends on the old keyboard2 DisplayUtils helper for its dp-to-pixel conversion, and it calls showMessage for toast-style feedback. The rest of the client is moving off those helpers. Display conversions now go through the shared AppUtils in the aliyun package, and HDBaseActivity feedback goes through showToast. MainActivity should follow the same conventions, so that it keeps compiling and behaving as before once the old helpers are gone. The keyboard popup and the scan result should still show their messages the same way.

Today MainActivity does two things with the old helpers. When the keyboard state listener reports the keyboard is shown, it sizes AFFECTED_AREA by rounding DisplayUtils.dpToPx(this, 50). It then reports popup item clicks and scanned URLs through showMessage. Other classes are being moved off DisplayUtils: DeviceHybrid and ActivationFirstView switch to AppUtils for screen size and dp2px. AliyunHelper and FullPortConfig switch their HDBaseActivity toast calls to showToast. MainActivity needs the same treatment, or it is left pointing at a helper and a method name the rest of the code no longer uses.

I'll replace DisplayUtils.dpToPx with AppUtils.dp2px, which ActivationFirstView already uses for the same 50 dp conversion. I'll keep the Math.round around it and drop the DisplayUtils import. I still need to check that AppUtils.dp2px's return type works with Math.round assigned to an int, and that it computes the same pixel value, since AFFECTED_AREA decides how much covered height counts toward the keyboard check. Both showMessage calls become showToast: one with popupItems[position] in the TagPopup click handler, and one with the scanned URL inside runOnUiThread. The comment above runOnUiThread should name showToast too, and the call stays on the main thread. Whether showMessage also did something other than a toast still needs a look.

Behaviour should not change apart from the helper swap. A test should pin down that AFFECTED_AREA equals 50 dp in pixels at a known density. It should also check that tapping a popup item shows that item's text, and that a successful scan shows the URL from intent.getData(). The existing early-return paths in the scan callback stay untouched.